The main mod class registers the Red entity's model layer and renderer directly, which ties common code to client-only rendering classes. That code should not be loaded on a dedicated server or in headless test and data runs. The common entry point should keep only what both sides need, such as the entity's attribute registration, so the mod starts cleanly outside the client.

Right now MagicMod has three @SubscribeEvent handlers. registerAttributes puts RedEntity.createAttributes() in for ModEntities.RED. registerLayerDefinitions hooks ModModelLayers.RED_LAYER to RedModel::createBodyLayer. registerRenderers binds RedRenderer::new to the entity type. The last two take EntityRenderersEvent parameters and refer to RedModel and RedRenderer. Those are client rendering classes, so the common class pulls client code in just by being loaded. That is a real problem on a dedicated server, and for tests that start the mod headless and run data generation.

I'm keeping registerAttributes as it is, because attributes are needed on both sides. I'm dropping the two rendering handlers and their imports rather than guarding them with a dist check inside this class. Keeping the methods would still leave client types in the method signatures of a common class. The renderer and layer registration still has to happen on the client, so it probably belongs in a client-only subscriber. I still need to check whether one exists or needs creating. The test class should also stop depending on client types such as RedRenderer, EntityRendererProvider and PoseStack. A test should pin down that the mod starts and registers the "mod:guy" entity type, sound, trunk placer and creative tab without touching any renderer classes.